When team details are loaded, the member list is wrong. Filtering users by role and team returns everyone who belongs to or manages some team other than the requested one, instead of the people in that team. As a result, a team's details screen names the wrong people. It should list only the users who are members or managers of the requested teams.

In the `UserListByRole` branch, the filter keeps users whose role is in `rolesList` and whose `isActive` matches. It then checks teams with set difference: `user.memberOfTeams.toSet() - memberOfTeams.toSet()` must be non-empty, or the same for `managerOfTeams`. That keeps users who have at least one team outside the requested set. It drops a user whose teams are all requested, and it keeps an outsider. This is the inverse of what team details need. The fix is to use `intersect` in both places, so a user passes when they belong to or manage at least one requested team. I'll keep the role and active checks as they are.

Using intersection changes the empty case. With no `MEMBER_OF_TEAMS` entry the default is an empty array, so nobody passes the team check. Today, users with any team pass. The comments need updating to say that. A test through the team details presenter should load users from the backend into the database and check that a team's details name exactly its own members. It should also check that a missing team is reported as an error.